NavigationTest is meant to cover launch, the bottom tabs and Back. It also carries session-dependent checks: launching while logged in lands on the Perfil tab, and the toolbar icon opens Login or EditarPerfil depending on the session. That overlaps with SessionTest and blurs which suite owns what. Navigation tests should cover jobs 1 and 2 only, and SessionTest should own the toolbar icon (job 3).

Right now NavigationTest has three tests. launchWithSessionShowsPerfilTab logs in SessionTest.maria(), starts MainActivity and expects Perfil with nav_more selected. tabsFollowSessionAndBackSendsTaskBack checks tab contents and that Back moves the task back without finishing. toolbarIconOpensLoginOrEditarPerfil taps the icon before and after login and checks the started activity. The class comment claims jobs 1, 2 and 3. The two session-driven tests already lean on SessionTest.maria(), so they sit more naturally next to the session tests than here. I am keeping the tab/Back test, because it is about navigation even though it looks at session state.

I drop both session-driven tests from NavigationTest. I reword the comment to say jobs 1 and 2, and to point at SessionTest for tapping the toolbar icon. Deleting them is only fine if SessionTest exercises the same things. For the icon, it has to check the Login intent as a guest and the EditarPerfil intent after login. For launch with a session, it should probably check the Perfil tab and the nav_more selection. I still need to look at SessionTest to confirm this. Helpers such as icon() and nextStarted(), and imports like Login, EditarPerfil, Perfil and BottomNavigationView, may now be unused here, so that needs a check too. The same round of test work also touches other suites. One of them is the Detalles toolbar subtitle, which should read the name with a space between nombre and apellido.